The chart view model is harder to read than it should be. It refers to the chart's float entry type through the opaque alias `f_2`. In `addSample`, the variable named `oldestX` actually holds the x value given to the newly added point. The code comment talks about the oldest point being dropped, so a reader can easily misunderstand how the sliding window is re-indexed. I want the entry type written under its real name and the variable named for what it holds. Chart behaviour must stay exactly the same.

Today `addSample` has two paths. When the list holds more than 10 entries, it takes `size - 1` as an x value and builds a new entry with the incoming value at that x. It puts that entry at the front and drops the last element of the old list. It then re-indexes the survivors as `x - 1 - index`, so the list stays the same length with descending x values. At 10 entries or fewer, it prepends a point whose x equals the old size, so the list grows by one. In both cases it refreshes the model through `SeriesConverter.toInternalModel`. The comments already describe this: 15 seeded points stay 15 with the new point at x = 14, and 3 entries become 4 with the new point at x = 3.

The readability problem has two parts. First, every mention of the entry type goes through the alias `f_2`, which says nothing. That covers the four points states, the parameter types of `addSample` and `collectSeries`, the constructor and `copyWithX` calls, and the random seeding of 15 points. Second, the value named `oldestX` is the x assigned to the newest point. The oldest point is the one `dropLast(1)` discards. A reader who follows the name ends up with the window backwards.

I prefer importing `chart.model.FloatEntry` directly over keeping an alias or adding a typealias. An alias only makes sense when two types clash, and I should confirm that nothing else in this file is called `FloatEntry` before removing it. The other odd import, `pd.u1_2`, is unclear too, but I'll leave it alone because I don't know what depends on it. For the variable, `newestX` describes its role exactly. The expression `newestX - 1 - index` then reads naturally as "everything else sits below the newest point".

Nothing in the logic changes. The threshold stays a strict `> 10`, so a list of exactly 10 still takes the growing branch and reaches 11. The next call then takes the fixed-length branch. An empty list still gets a first point at x = 0. What else needs changing: every remaining use of `f_2` in the file has to be replaced, or the file won't compile. That includes any use outside the regions I'm editing, so I'll search the whole file.

A test should pin down the current behaviour so the rename is provably harmless. Seeded with 15 points, one `addSample` call should leave 15 entries, with the new value first at x = 14 and the rest at x from 13 down to 0 in order. The last original entry must be gone. With 3 entries, the result should be 4 entries with the new point first at x = 3. The model state should match `SeriesConverter.toInternalModel` of the updated list.